The connect-room screen refers to library classes and methods through short, opaque names such as `b.a.a.m`, `o.b_2`, `a.h.e.a_2.a` and `recyclerView.a(...)`. None of these are the documented public APIs of Volley, AndroidX core or RecyclerView. As a result the screen does not build cleanly against those libraries, and it is hard to read or change.

It should call the real library APIs, keeping its current behaviour:

- the permission checks,
- the video list request and its timeout and retry settings,
- grid item taps,
- the adapter refresh.

The sibling screens that use the same libraries should be brought in line the same way.

Today this activity checks camera and storage permissions through a call named `a.h.e.a_2.a`. It fetches the video list with an object of type `m<String>`, built as `new l(0, serverUrl, ...)`. The callbacks on that request are named `a`, and the error arrives as a `t`. The request gets a retry object `e_2(60000, 1, 1.0f)` and is handed to whatever `b.a.a.v.m.a(this)` returns. The grid registers its touch listener with `recyclerView.a(...)` and refreshes with `girlAdapter.a(0, girls.size())`. Reading the call shapes, these are clearly Volley's string request, listener, error listener, retry policy and queue. The others are `ContextCompat.checkSelfPermission`, `addOnItemTouchListener` and `notifyItemRangeChanged`. The names themselves just don't match what those libraries expose, so the file can't compile against them as declared.

The fix is to spell every one of these with its documented name and leave the logic untouched. In `loadVideos`, `m` becomes `Request`, `l` becomes `StringRequest`, and `o.b_2` and `o.a_2` become `Response.Listener` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse`, and `t` becomes `VolleyError`. The retry policy becomes `DefaultRetryPolicy` with the same 60000, 1 and 1.0f arguments, set through `setRetryPolicy`. The queue comes from `Volley.newRequestQueue(this)` and the request goes in with `add`.

I keep the literal method value 0 rather than switching to a named constant, so the request stays exactly a GET as before. I also keep the declared type as `Request<String>` instead of narrowing it. For `ContextCompat` and `Volley` I use fully qualified names inline, which keeps the import block small.

I considered holding one shared request queue instead of creating one per `loadVideos` call. That would change lifecycle behaviour, though, and the goal here is a faithful rename. The per-call queue stays, and pooling can be a separate decision.

The callback bodies are unchanged. On success the code parses the `Randomvideocall` array and fills `videos`, falling back to `loaded = false` on a parse failure. On a network error it logs and sets `loaded = false`. The item-click path and the adapter refresh directly after `setAdapter` also behave as before.

This only compiles if `RecyclerItemClickListener` really is a `RecyclerView.OnItemTouchListener`. So that class has to implement it and override `onInterceptTouchEvent`. It also needs to use `findChildViewUnder` and `getChildAdapterPosition` in place of its own short-named calls.

The same pattern appears elsewhere. `Start` has an identical `loadVideos` and permission check, and `CountryListActivity` has the same listener and range-notify calls. `StartActivity` has parallel Retrofit, Gson, OkHttp and Jsoup usages that get the same treatment. I still need to confirm that the build file declares Volley and the other libraries under their real coordinates. I also need to check whether other classes, probably the adapters and `ApiClientFactory`, carry similar names.

For verification, the first bar is a clean compile. Beyond that, a test should pin down three things. Tapping a grid cell delivers `onItemClick` with the tapped item's adapter position. A successful response with a `Randomvideocall` array populates `videos`. A failed request leaves `loaded` false. It is also worth asserting that the request carries a 60000 ms timeout with one retry.